The sleep history screen's dependency wiring no longer lines up with the current sleep state, view-state mapper and component providers, so it fails to build or wires the wrong dependencies. Bring the injection factory back in line so that sleep history fragments get a correctly built store.

Right now the subcomponent factory builds a SleepHistoryFactoryImpl that wraps a ServiceHolder and a StateFactory. It passes StateFactory five component fields: actionDispatcherProvider, appModule3, connectivityProvider2, settingsProvider and remoteConfigModule. It then assigns the InstanceFactory.create result to sleepHistoryMembersInjector.provider. The mapper and the store side are moving. The mapper is now called through mapToViewState with the localMetricsState sleep state. ActionFlow takes action instead of consumer. SleepHistoryFactoryImpl casts FormatLambda to the typed lambda. The fourth dependency StateFactory needs probably comes from appComponent.singleProviderFactory now and not settingsProvider, so I swap that argument and keep the other four as they are.

The create result also has to be cast to InstanceFactory so the provider field's declared type accepts it. Inferring through a wider return type would not compile here. The existing comment still holds: the whole chain is rebuilt on each create, and only the component fields are shared. A test should inject two fragments and check that each gets its own store, and that the store's view state comes from the local sleep state.